RetryActionInvoker's constructor names some of its parameters by hand, unlike the plain, type-based parameter naming being applied across the other SuspendFunction2 classes. It should match that convention so these classes read uniformly, with no change to how any field is set or how invoke behaves.

The constructor copies ten arguments into same-named fields. Four of its parameters carry chosen names: modifier, enabled, changedFlags and defaultFlags. Classes like ListItemContent are getting the same treatment, where parameters are named after their type (z for a boolean, i and i2 for ints, a trailing 2 when a second parameter has the same type). I will rename the four to modifier2, z, i and i2. I leave action, shape, colors, elevation, border and content alone. The fields keep their descriptive names, so invoke and anything else that reads them does not move.

The risk is in the assignments. Two int parameters become i and i2, so changedFlags must still take the first and defaultFlags the second. Nothing should be swapped. Parameter names are not part of how callers bind arguments, which are passed by position, so construction sites should compile unchanged. A quick test should build an instance with distinct values for both ints and for the boolean, and check that each field holds the matching argument.